AppLauncherUtils mixes fully qualified class names with short imported ones. Some places write android.provider.Settings and android.content.ActivityNotFoundException in full, while the same class elsewhere uses the short names. This makes the code noisy and inconsistent, and it should read uniformly without any change in behaviour.

In openAppSettings, the ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_MANAGE_APPLICATIONS_SETTINGS intents are built through the full android.provider.Settings path. Yet the catch in that method already uses the short ActivityNotFoundException, so that import is probably there already. Further down, a catch block spells out android.content.ActivityNotFoundException in full, even though PackageManager.NameNotFoundException right beside it is short. I want to use the short names everywhere, which means relying on imports of android.provider.Settings and android.content.ActivityNotFoundException.

The one real risk is a naming clash. If the file imports or declares another class called Settings, the short name would resolve to the wrong type or fail to compile. So I need to check the import block and add the Settings import if it is missing. Runtime behaviour does not change: the same intents are fired, the same exceptions are caught, and the same "App not found" toast appears. Because of that, no new test is needed beyond a clean compile and the existing app-settings flow still opening the right page.